Every paged list screen hardcodes its own page size as the string "10" when it builds its request. That makes the page size impossible to change consistently. Changing it means editing each screen by hand and risking mismatches between lists. I want one shared, app-wide page size that all list requests use.

Right now IntegralDetailsActivity's getData builds an IntegralDetailsListParam, sets pageNum from the current page counter and pageSize to the literal "10", then posts it. The same literal appears in many other screens and fragments: laws and regulations, news search and the news list, security check and assessment search, emergency reports, site disposal, the car list, and dynamic reports. Nothing ties these values together, so tuning the page size means hunting down every copy. I want a single PageSize value on the existing Config class in the base package, kept as a String because the param fields are strings. Each screen then assigns it directly.

Keeping a per-param default or a base-class helper would be heavier than needed. Config already sits next to BaseActivity and BaseFragment, so adding the value there is the simplest route. Each touched file needs the import. Comments that still say pages hold 10 rows become stale if the value changes, so they need a look. Any load-more or "last page" logic that compares returned counts against 10 probably also needs to use the shared value. I should check that everywhere before finishing.